The work order screen refers to its layout and tab icons by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, leaving the screen showing the wrong layout or icons. The screen should refer to its resources by name so it stays correct across builds.

Right now `getLayoutId` returns a bare integer, and the two `TabEntity` entries built from the `funControlJson` codes ("11701" for 发起工单 and "11702" for 我的) pass bare integers for their selected and unselected icons. Those numbers are whatever the resource compiler assigned at one point in time. Any change to the resource set can shift them, and the compiler won't object, so the activity could inflate some other layout or show the wrong mipmaps.

The fix is to swap each literal for its named reference: `R.layout.activity_work_order`, `R.mipmap.ic_work_order_start_sel`/`ic_work_order_start`, and `R.mipmap.ic_work_order_me_sel`/`ic_work_order_me`. I keep the argument order as selected icon, then unselected, matching how the numbers paired up. Those resources have to exist under those names. Other files probably need the same treatment, so I'll check the project for similar literals. A quick test should confirm that each tab, when present, shows the right icon in both states and that the layout inflates.